Several members across the device agent code carry a stray "2" suffix with no counterpart they need to be told apart from. Examples are the listener fields on ScriptExecutor, the feed lookup getNotification2, SeAccess.discoverSecureElements2 and a local processingStep2. The suffix makes readers hunt for a non-existent "1" version and clutters every call site. These members should have their plain names back, with no change in behaviour.

In ScriptExecutor, the constructor copies the secure element listener and the device agent listener from DeviceAgentContext into public final fields named secureElementListener2 and deviceAgentListener2. The ChannelManager creation and scriptErrorResponse then read them under those names. Nothing in the class needs a second listener, so the suffix carries no meaning. The same applies to the abstract OutgoingFeed.getNotification2 and its override in OutgoingNotificationStorage, to SeAccess.discoverSecureElements2, and to the local processingStep2 in NotificationsProcessingLoop. I rename each one to its plain form. I considered keeping the old names as deprecated aliases, but these are internal members. Aliases would keep the confusing name alive, so I rename outright.

The risk is missed call sites. The ScriptExecutor fields are public, so any outside reader of secureElementListener2 or deviceAgentListener2 would break. I still need to search the project for those names. For getNotification, the abstract method, the override and OutgoingNotificationLookup must all change together or compilation fails. In SeAccess, the internal uses in processElementById, pollEachElement and getRegistrationById switch to discoverSecureElements. The new name matches the listener's own discoverSecureElements method, but the receivers differ, so there is no clash. The change is purely a rename, so the existing tests should pass unchanged. The one thing worth pinning down is that scriptErrorResponse still reports the script error to the device agent listener taken from the context.